The project carries its own mutable capture holders (lambda.BooleanHolder, lambda.IntHolder, lambda.ObjectHolder, runtime.ObjectHolder). They duplicate what the Kotlin runtime already provides for captured locals. I want one standard set of holders used throughout: the drag-and-drop and navigation lambdas, the web view helpers, and their tests. Mixed holder types make casts fragile and add code that has to be maintained.

In ComposeFunction, case 13 casts `this.first` to BooleanHolder. It ORs each node's `accepts` result into `value`, so `handled` stays true once any node has accepted. Case 14 stores the hit node in an ObjectHolder and cancels traversal. ContextFunction uses BooleanHolder and IntHolder the same way for back-stack restore. WebViewLambda and ScreenHelpers share a runtime.ObjectHolder for the WebView, and DispatchLambda casts to it to call goBack. Every one of these casts depends on the creator and the consumer agreeing on one holder class. Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef already serve this purpose, with an `element` field. So I switch every site to them rather than keep two families or write a new wrapper.

The risk is a ClassCastException wherever a producer and a consumer end up on different types. Every remember factory, constructor parameter and cast has to move together. Remaining references to the old holder classes still need a search. Behaviour should not change. The LibDragDropTest should pin down that `handled.element` ends true after an accepting node followed by a non-accepting one, and that `found.element` is the accepting node. The navigation test should check that `added` is set and that `position` advances to 2.